The AR view's projection callback still declares its pending reply with an unclear type name rather than Flutter's standard method-channel result type. The rest of the view code uses Flutter's own types, so this mismatch blocks a consistent build and makes the reply handling hard to read.

ProjectionCallback is a Consumer that holds the SpatialArView, the request's cancel flag and the pending reply. That reply is typed as d6.k_2, and its constructor takes the same type. Elsewhere, calls on that type such as b() and a(code, message, null) line up with MethodChannel.Result's notImplemented() and error(). SpatialArView, ProjectionTask, ResultRunnable and PendingResultTask now take or store MethodChannel.Result. ProjectionTask builds this callback, and the callback probably hands its result on to PendingResultTask, so the old type no longer fits there. I am retyping the field and constructor parameter to MethodChannel.Result and importing it. A thin wrapper around k_2 would only add indirection, since every caller already has the real type.

This is a type change, so no new edge cases arise. The cancel flag still decides whether a reply is sent. A test should check that a projection request gets one success, or one PROJECTION_FAILED error when an error message is present. It should also check that a request already failed by a pause or dispose gets no second answer.